The account module's public interface declares its asynchronous results with the single-letter RxJava types `io.reactivex.c` and `io.reactivex.i`. Callers can't tell from the signatures what `bindUniq`, `findPwd`, the login methods, `logout`, `modifyPwd`, `updateUser` and `updateUserNew` hand back. The signatures should use RxJava's standard `Completable` and `Single` types, so the contract reads plainly, matches RxJava documentation, and lets callers use the normal operator names.

Today `IAccountModule` returns `i<UserModel>`, `i<String>` or `c` from its account operations. Going by the implementation's use of `SingleOnSubscribe` and `SingleEmitter`, `i` is Single, and `c` is probably Completable. The names are unclear, and the same opaque naming runs through the implementations. `AccountModuleReal` chains `.d(...)` and `.a(...)` for what are success callbacks, and it uses a `@g` annotation. `InnerAccountRemote` builds requests with `i.a(...)`, `.h(...)`, `.n()` and `a_2.b()`. I'm switching the interface to `Single` and `Completable` rather than adding aliases or wrappers. The real RxJava types already exist, and anything else would keep the confusion in place. The method names and parameters stay exactly as they are. Only the return types and imports change.

Because every implementer must match, `AccountModuleProxy` needs the same return types, though its methods still just throw. `AccountModuleReal` needs `doOnSuccess`/`doAfterSuccess` in its chains and `@Nullable` on `getUser`. `InnerAccountRemote` needs `Single.create`, `map`, `ignoreElement` and `subscribeOn(Schedulers.io())`. These have to be the same operators, not just look-alikes. For example, the local user must be set before listeners are notified, and the request must still run on the io scheduler. Any other callers of these methods probably need a look too. Tests should check that login still stores the user and then notifies, that `findPwd` completes or errors according to the request check, and that the proxy still throws.